NotificationsFragment still relies on the Java-style getter and setter calls that other screens are moving away from, calling setAnalyticsEvent and getView(). It should use Kotlin property access and the view passed into onViewCreated, so it builds cleanly alongside the other GRFFragmentWithMenu screens being updated the same way.

Right now onCreate sets the entering-screen event through setAnalyticsEvent(...) before calling super.onCreate. onViewCreated then reaches the menu button through getView().findViewById. The sibling fragments are being moved to assign analyticsEvent directly as a property. That move probably follows a change in how GRFFragmentWithMenu exposes the event, and it needs a look to confirm the setter call is really going away. For the button I use the non-null view parameter that onViewCreated already gets, instead of getView(). In Kotlin getView() is nullable, and the view parameter is the one the framework hands over at that moment. SearchFragment falls back to view!! where it has no parameter, but here that assertion isn't needed.

The order stays the same. The analytics event is still set before super.onCreate, and the comment about injecting first still applies. A test should check that the NotificationsEnteringScreen event is set when the screen opens and that btnMenu shows ic_navigation_drawer_bold once the view is created.